RotationPage registers a pre-draw listener on its view tree observer once, in the constructor, and never unregisters it. When the page is detached and later reattached, or discarded, the listener can stay on a stale or departed observer. The listener should be active only while the view is attached to a window.

Right now the constructor builds a ViewTreeObserver.OnPreDrawListener, stores it in preDrawListener, and adds it straight to getViewTreeObserver(). That listener rebuilds the layout when the stored size differs from the current one and always returns true. Before attachment, a view's getViewTreeObserver() is probably a temporary observer that gets merged into the window's observer on attach. Nothing ever removes the listener, though. Detaching and reattaching, for example inside a pager, can therefore leave it registered on an old observer. It can also keep the page reachable after it is gone.

I'll keep building the listener in the constructor so the field stays the one instance. I'll add it in onAttachedToWindow after the super call and remove it in onDetachedFromWindow before the super call, while the observer is still the live one. The size-check logic stays unchanged. The stored size starts at 0 x 0, so the first frame after attach still rebuilds. A test should attach, detach and reattach the view and check that onPreDraw fires only while attached and that the rebuild still happens after a size change.